The gradient editor view keeps its gradient under the name "gradientCollage", in both the private field and the public getter that the properties panel calls when it applies a gradient. The gradient has nothing to do with collages. The name misleads anyone who reads or calls this code, and it leaks into the class comment as well. I want the view to describe its gradient simply as a gradient, everywhere it is named, including the accessor that callers use. Behaviour must stay exactly the same: the same preview, direction handling and applied result.

PickerGradientView builds a BitmapFilling from startColors with type 0 and Orientation.LEFT_RIGHT, stores it in a field called gradientCollage, and hands it out through getGradientCollage(). setDirection changes its type and orientation, and refreshPreview calls createDrawable with resultView's width. The class Javadoc also says startColors is "the list given to gradientCollage". None of this is about collages. The name is probably left over from somewhere else and is now simply wrong. Callers such as FramePropertiesPanel.applyGradient read it as if the editor produced something other than a gradient.

The fix is a plain rename: field gradientCollage becomes gradient, and the getter becomes getGradient(). I'll update the Javadoc reference to match, along with every use inside setDirection, refreshPreview and the constructor path. I considered keeping getGradientCollage() as a deprecated alias that delegates to the new getter. That would only keep the bad name alive. The getter is public, though, so I have to update every external caller in the same change. FramePropertiesPanel.applyGradient is the one I know of. I still need to search the whole project, including any reflection or layout-bound references, for other uses of getGradientCollage. A field named gradient does not collide with anything visible in this class, and the view has no other member by that name, so nothing is shadowed.

Behaviour must not change. The null check in refreshPreview stays, because refreshPreview can run before the BitmapFilling is constructed. The order inside setDirection also stays: the filling is updated and the preview refreshed first, and only then are the button highlights swapped, using the old directionIndex and orientation fields. The comments there depend on that order. No new logic calls for a dedicated test. The useful check is that the project compiles and that applying a gradient from the panel still passes the same BitmapFilling instance to activity.setGradient. A quick manual run should show the preview and the direction highlights working as before.